In the class list, a class with no cover URL can show another class's cover image. This happens because the recycled row keeps whatever image it displayed before. Classes without a cover should show the standard square placeholder so that every row displays its own class correctly.

In the bind code of ClassListAdapter, the cover is loaded only when classBean.getCover() returns a non-empty string. In that case ImageLoader2.loadRoundedUrlWithPlaceholder is called with R.drawable.zhanwei_fang as the placeholder. When the string is empty, nothing touches holder.coverIcon. RecyclerView reuses view holders, so a row bound to a class without a cover keeps the bitmap from the last class that used that holder. The existing comment even says the view "keeps what it showed before."

The smallest fix is an else branch that sets zhanwei_fang directly with setImageResource. That matches the placeholder the loader uses, so covered and uncovered rows look the same while loading. The other option is to call the loader with an empty URL. I avoid it because how the loader handles empty input is unclear, and it may also need the view width, which is 0 before layout. A request still in flight from an earlier bind might overwrite the placeholder later, and that probably needs a look in ImageLoader2. A test should bind a holder to a class with a cover, rebind it to one with an empty cover, and check that the placeholder drawable is showing.